The billing callbacks are hard to read. They copy fields into local variables that shadow them or carry a second name (sku becomes productId). Some names also mislead: the helper that reports a failed purchase is called handleConsumeResult. I want these cleaned up without changing how any callback behaves.

In the acknowledge listener, onConsumeResponse copies this.store into a local store and sku into productId. It then locks on that local and uses productId for notifyState, the purchases removal and notifyStateError. The copies add nothing if store is a final field; I still need to check that. If it is final, synchronizing on the field itself takes the same monitor, so the lock stays shared with the consume and purchase-update callbacks. I'll refer to store and sku directly rather than keeping aliases.

The same cleanup applies elsewhere. ConsumeResponseListener's owner becomes holder, and PlayStore's handleConsumeResult becomes handlePurchaseFailed, because it handles a failed purchase update. Its callers in RestorePurchasesCallback and PurchaseUpdateListener must follow. A test should confirm the outcomes are unchanged. Success should notify state 1 with tag 2 and remove the sku's purchase. Failure should notify the error with tag 2, and only -1 should reach handleError.